Logging out from the settings screen only forgets the login on the phone. The server still accepts the old login token, so anyone holding it stays signed in. Logging out should end the session on the server as well, and the user should still land on the login screen with the main screen closed. The account tests should prove that the server refuses the old token afterwards. The WeChat share-answer check no longer belongs in the account test, because the share now starts from the earn task page.

Today the `btn_setting_logout` case in SettingActivity calls `LoginPrefs.clearLogin`, closes the secondary activities, starts LoginActivity and finishes, all at once on the main thread. The server is never told, so the token stays valid there. The logout test only checks the phone's side, the started LoginActivity, the finishing main screen and the empty local token, so it cannot catch this. My plan is to call the server's logout from a background task and do the existing local cleanup in `onPostExecute`. The order matters: the request needs the token, so I must not clear it before the call. The cleanup should run whatever the server answers, so the user can log out even when the request fails.

Because logout becomes asynchronous, the test can no longer check the result right after `performClick`. It has to `waitFor(s::isFinishing)` before it checks the started LoginActivity, the finishing main screen and the empty local token. It also needs the token before the click. I wait until `AppPrefs.getAppInfo(s, "loginToken")` is non-empty, probably because MainActivity fills it in asynchronously, and then read `LoginPrefs.getLoginToken`. After logout I put that token back with `saveLoginSession` and call `ApiClient.checkToken`. `ResponseParser.parseCode` should return "2", which means the server has dropped the session. The test then logs in again with the new password, as before.

Separately, the first account test saved share id "11" by hand and fed a `SendMessageToWX.Resp` to WXEntryActivity. That is now the share listener's job, so I remove that block and its import. The earn task page test covers the same answer, where a second report must show "该任务已完成" and leave the balance unchanged.